After a successful sign-in, the screen just closes and the user lands back on the start screen. They are never offered biometric sign-in. We want a step right after sign-in that offers it. "Enable" keeps the session for biometric sign-in, and "Later" (or back) leaves it off. Either choice should then return to the start screen with the account signed in. An account that already has biometry for the same email should pass straight through the step. Without this, users have no way to turn biometry on at sign-in.

Today the sign-in route's "other than message" events go through NavigatorLambda id 21, which simply pops the navigator. That means an accepted sign-in closes straight back to the start route. The biometry step route, its view model and the screen exist or are being written alongside. This helper file, though, only knows about the sign-in route's callbacks and restart. The step's remembered callbacks and its restart would therefore hit the AssertionError branches.

Id 21 should replace the sign-in route with SignInBiometryStepRoute instead of popping it. Replacing, rather than pushing, means the step takes the sign-in's place in the stack. When the step is done, id 20 pops it and the user is back on the start route. I am not layering another pop onto sign-in, because that keeps the stack shallow and makes back from the step behave like "Later". The step's function references need wiring in NullaryFunctionReference. Ids 19 and 20 call BiometryStepViewModel.next() and id 21 calls enableBio(), while 22 and 23 stay with SignInViewModel. I also need RouteContentRestart id 24 so the step's Content can recompose, matching the `scope.updateScope(RouteContentRestart(this, changed, 24))` in the route. The view model binding for BiometryStepViewModel has to be registered too.

One edge case is an account whose biometricSession email already matches the session. The view model calls next() in init, so the step should close immediately through id 20. For tests, the existing sign-in test now has to wait for the step and tap "Later" before expecting StartRoute. A new test should tap "Enable" and assert that the repository's biometricSession email is the signed-in email once back on the start route.